The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.et_server_ip, instead of the standard R.id class where Android puts view IDs. The dialog binding for picking an MCS server is one of them. They should use R.id so the bindings resolve the IDs Android declares and the dialogs build and inflate as they should.

The bind method sets `id` to each child's identifier in turn. It then calls ViewBindings.findChildViewById on rootView and breaks out of the `missingId` block when a view comes back null, so the error path can name the missing view. Every identifier is read from R.ViewIds: et_server_ip, et_server_port, iv_close, tv_current_ip_port and tv_positive. The Android resource compiler puts view IDs in R.id, so these references are probably what breaks resolution. The fix is to point each one at R.id and keep the variable names, the null checks, the break-out logic and the cast of rootView to RelativeLayout exactly as they are.

I'm not adding a shim class or an alias for ViewIds, because every other binding uses the same pattern and the standard name is what Android tooling expects. The same rename has to go through DialogAppStoreBinding, MindSetLabelDialogBinding, LayoutObvaNorBoxGettedDialogBinding, UiPerfectInfoNewBinding and the other bindings. I still need to grep for any leftover ViewIds references. A useful test inflates each dialog layout and calls bind. It should check that every field is non-null and that a missing child still raises the exception naming that view.